When a club drops a class that lies more than a day after the start of the fetched period, the class list keeps the old copy in local storage, and it can still count as booked. After a refresh, the stored classes for a club should match exactly what the server returned for the whole fetched period.

In LoadCanonicalClassesTask, each club that returned classes has its stored classes replaced through classesDao.replaceForClubAndTime. The range for that replacement runs from startTime(startTimes) to endTime(), and endTime() is currently just the start plus one day. So only the first day is cleared. A class the server no longer lists later in the week survives the refresh, along with its booked flag. I'll make the range end where the fetch ends instead. That is the requested end plus one day, which is probably the task's endTime value; I'll check that it holds the requested end. I'll wrap it in max() against the start so a degenerate request never yields an inverted range. The rule that only clubs which returned classes get replaced stays as it is, and I'll update the comment above the call to match.

For the test, I'll extend the existing seed in the list activity test with a booked class named "Cancelled", placed two days after the other classes. The server response won't include it. After the screen loads, getBookedClassesForClubAndTime over the whole time span should return exactly Yoga Flow and Spinning. That confirms the stale class is gone and the real bookings are still there.